The photo-trim timeline view reaches for the application context and a select-info formatter in ways that no longer match the rest of the backup UI. Other screens such as the backup status card, the cloud timeline activity and the unregister activity resolve their theme colours through a single app-instance accessor. This view still uses an older accessor and a separate formatter class. It should follow the same conventions: get its theme colours through the same application entry point, and build the "selected / total" summary text through the shared size formatting. That keeps the module consistent and lets the stray helpers go.

Today the view styles its pinned header with ThemeHelper, using QuickApp.getAppContext() to get the context. It sets the group background colour and the text colour of the photo_trim_select_info label. In updateTotalSelectInfo and the pinned-header counterpart it builds the summary string by calling SelectInfoFormatter.format. The inputs are the category's checked size, the checked count, the total count and the hasSize flag, and the results go into totalSelectInfo and pinnedTotalSelectInfo.

The work across the backup UI is to settle on QuickApp.getInstance() as the one way to reach the application for theme lookups. Sibling classes are making the same move away from getAppContext(), getContext() and getApp(). I'm doing the same here so the theme calls all resolve the same way. I'm keeping getGroupBackgroundColor and getGroupTextColor as they are, because the colour choice isn't what's changing. For the select info, the same formatting should live on SizeFormatter as formatSelectInfo, and SizeFormatter is already imported here. The call then takes exactly the same four arguments, and the separate SelectInfoFormatter import can go. I'd rather point at the shared formatter than keep a one-method helper class alive for this view.

SizeFormatter.formatSelectInfo has to exist with a signature that matches this argument order, and it should produce the same string SelectInfoFormatter did. That needs checking, or the visible summary text changes quietly. QuickApp.getInstance() also has to return something ThemeHelper.getInstance accepts, probably the Application itself. Any other callers of SelectInfoFormatter, or of the old QuickApp accessors, probably still need updating before those can be removed. The surrounding logic stays as it is: inflating the header against listView without attaching it, setPinnedHeaderView, OverScrollHelper.disableOverScroll, and the debug logging.

Edge cases are mostly about the formatter: zero checked items, hasSize false, and a checked count equal to the total. A test should feed formatSelectInfo the same inputs the old formatter handled and compare the results, covering both values of hasSize and a zero-size selection. A quick check of the view would confirm that the pinned header and the main summary show identical text for the same category, and that the header colours still come from the group theme values.